When a user leaves the live route screen of a run, the track map's tile downloader keeps everything it holds in memory. That includes its cached tiles, the loads it has marked as in flight, and its retry times. The map should let all of this go when it leaves the screen, so memory is not held for a view nobody sees. A test should confirm that the tiles are dropped.

The map's DisposableEffect goes through DispatchLambda2 kind 21. Right now that kind sits in the leftover piece of DispatchLambda2 that has not been moved back yet, and there it returns a DisposableEffectResult of kind 8 that nothing acts on. So the downloader outlives the route. I'll move kind 21 into the real DispatchLambda2 so it returns a DisposeCallback of kind 8 wrapping the TileDownloader. I'll also give DisposeCallback a kind 8 branch that clears tileCache.map, seenKeys and sourceIndex. This fits the existing pattern, where each kind releases one resource. Doing the cleanup inside the downloader's own code might be neater, but the effect table is the path the map already uses. The leftover piece loses its case 21, its now-unused imports and the TileDownloader mention in its header comment.

In the test, the existing live-map case already checks that tiles are drawn and written to disk. It then needs to hold on to the downloader captured by the map, confirm its tileCache.map is not empty, and pop the sports tab's stack. After that it idles the main looper until the map is empty. To reach the stack it keeps the SportsTabHost as openTab in openLiveMap, next to openView. Only the in-memory tiles are checked. The on-disk tile file is not touched by the release.